When the user leaves the Movies screen and comes back, for example via the back stack, the category radio buttons show up twice, and list updates can arrive more than once or after the screen's view is gone. Searching several times piles up duplicate handlers. Each visit to the Movies screen should show the category list once and update the movie list once per change. The Series screen has the same problem and needs the same fix.

Right now MoviesFragment observes the categories and movies LiveData with the fragment itself (`this`) as the lifecycle owner. The search results are observed with `getActivity()`. The fragment instance outlives its view when it goes onto the back stack. The next time the view is created, new observers are registered next to the old ones, and none of them are removed until the fragment itself is destroyed. The activity-scoped search observer is worse: every query submit adds another observer that lives as long as the activity. That observer can call `moviesAdapter.setMovies` after the view is destroyed. On top of this, `populateCategories` appends RadioButtons to `radioGroup` without clearing it. So when categories are re-delivered to the same group, for example after `loadCategories` runs again, the buttons pile up.

My fix is to switch every observe call to `getViewLifecycleOwner()`, so observers are dropped when the view is destroyed. Before each search, I'll call `removeObservers(getViewLifecycleOwner())` on the search-results LiveData so repeated queries don't stack observers. I'll also clear `radioGroup` before filling it, so repeated deliveries don't duplicate buttons. I could move the observers into a setup method that runs once, but `loadMovies` is called per category, so I'd rather not restructure. Whether `loadMovies` piles up observers on `getMovies()` across category switches still needs a look. SeriesFragment gets the same changes. A test should confirm that after the view is destroyed and recreated, and after two searches, the radio group holds exactly one button per category and the adapter gets one update per emission.